When swiping through articles in the scene content pager, the read report goes out for the article that was showing before, not the one just selected. The page listener also no longer fits the content screen's current members. The newly selected article should be reported, and the loading overlay should show or hide correctly for each page.

In onPageSelected the listener marks the article at `state` as favorite. It then builds the read report from `content.articles.get(content.currentIndex)`. That index is probably still the previous page when this callback fires, so each swipe reports the headline of the page being left. The fix is to index by `state`, the position the callback is given, instead of relying on a field whose update order I would have to trace. The reporting call on `content.listManager` is now `hasWeibo`, which matches what the sibling ContentPageChangeListener uses for the same job.

The loading overlay is toggled next to `loadingBar` and `loadingText`. The view that covers an unloaded page is now `backgroundImage`, not `loadingLayout`. It should become VISIBLE when `contentLoaded.get(state)` is false and INVISIBLE when it is true, the same as the bar and text. The loadFinished branch in between needs no change. A test should check two things. Selecting page n reports page n's headline, including the first swipe away from page 0. The overlay visibility follows `contentLoaded` for the selected page.